In the "my news" list adapter (NewthingsOfMyAdapter), the local variable holding the current row's item is named NewsBean, with a capital letter. It reads like a class name, which clashes with normal Java naming. A reader scanning calls such as NewsBean.getPhoto() or NewsBean.getStatus() could easily take them for static calls on a type. The same naming appears in the news list adapter (NewsAdapter). The local should follow lowerCamelCase in both adapters so the code reads clearly and stays consistent. Nothing about how rows are displayed should change.

In getView, NewthingsOfMyAdapter declares a local NewthingsBean named NewsBean in two places. One is inside the branch that reads mList at position-1 because row 0 holds the carousel. The other is in the outer else branch that reads mList at position. The inner branch then calls getPhoto, getTitle and getContent on it, and the outer branch calls getPhoto, getTitle, getTime and getStatus. The logic works, but the capitalised name looks like a type. NewsBean.getStatus().equals("1") reads like a static call on a class called NewsBean, and that is exactly the kind of misreading I want to remove.

The fix is a plain rename to newsBean, the standard lowerCamelCase form, at each declaration and at every use inside its scope. I am not changing the variable's type, the index arithmetic (position-1 in one branch, position in the other), the image loading, the content truncation, or the status handling. Keeping the change to a rename means review only has to confirm that no reference was missed. Since both declarations sit in separate blocks, each rename stays within its own block, and no other variable in the method shares the new name.

The NewsAdapter uses the same pattern. There a final NewsEntity named NewsBean is read at position - 1 and used for getPhoto, getPhoto2, getPhoto3, getTitle, getDate, getLive_url and getScanNum. I am renaming it to newsBean in the same change so the two adapters stay consistent. Because that local is final, it may also be captured by anonymous listeners further down getView. Any such capture has to be renamed too, or the build fails, so I will search the whole method and not only the first few uses. Other adapters in the project probably share this habit. They still need a look, but they are outside this task.

No behaviour changes, so no new test is needed to cover a fix. The thing to pin down is that both adapters compile with no leftover references to the old name. Ideally an existing adapter or UI check still shows the same rows as before: the carousel in row 0, then items taken from the correct index, with the same title, time, image and status label.